Across the app, the source carries a lot of noisy, roundabout constructs. Examples are wrapping strings that are already strings in String.valueOf, building URLs and log lines with explicit StringBuilder chains, and passing empty arrays to varargs calls. This makes simple code hard to read and review. The goal is to tidy these spots in the accident-adding screen and related classes so they read plainly, with no change in behaviour.

In the accident fragment's click handler, the money text is read with getEditableText().toString() and then wrapped again in String.valueOf. The toString() result is already a String, so the wrap adds nothing. add_accident builds its request URL with a manual StringBuilder chain: the API URL, then "?insurance_name=", then the URL-encoded insurance name. Ordinary string concatenation compiles to the same thing and reads far better. The AsyncTask is started with execute(new Void[0]). Calling execute() with no arguments passes the same empty varargs array.

None of these changes should alter behaviour. The emptiness check on accidentMonety still sees the same value. The URL keeps the same order and the UTF-8 encoding, so UnsupportedEncodingException still has to be declared. The task still starts with no parameters. The same clean-up applies elsewhere, in ELog's line format and in redundant String.valueOf literals in the order and coupon screens. A quick regression check is enough: the insert_insurance URL should come out byte-for-byte the same for a name with non-ASCII characters, and an empty amount should still trigger please_input_money.